After the system recreates the second-level column fragment (on rotation, or when the process is restored), it comes back without its column id, so its requests carry no column. The fragment needs to keep its column id through recreation, like the other column and web fragments.

Right now SecondColumnFragment gets its id only through the String constructor and stores it in a field. When Android rebuilds a fragment, it uses reflection to call a no-argument constructor and hands back only the arguments Bundle. Two things follow. The class has no public no-argument constructor at all, so it probably can't be re-instantiated. Even if it could, the id field would be null. The class comment says outright that the id does not travel through arguments.

I'll add an empty public constructor. The id constructor will also put "id" into an arguments Bundle. onCreateView will read it back when arguments exist, before initView and initListener run. The same pattern is going into PressFragment, TopicFragment, ItemFragment and VodWebFragment, which keeps them consistent. I'm keeping the id constructor instead of adding a newInstance factory so that call sites don't have to change. The class comment needs updating.

A test should recreate the fragment and check that the id comes back. It should also cover the bare constructor: with no arguments set, id stays at whatever the field held, which is probably null.